The shared app-open ad holder has a field for the ad, but nothing ever loads an ad into it. So SettingActivity has nothing to show when it finishes. The holder should be able to load that ad from a given context and keep it ready.

Today AppOpenAdHolder is only a container. It has the shared instance and a public appOpenAd field, and its constructor takes an unclearly named i.i.b.e_2 marker. No code in this class requests an ad, so the field stays empty unless something else fills it. I'll add a load method that takes a Context, because the holder has none of its own. It builds a default request from the a.e.b.c.a.f_2 builder and calls the app-open load entry with its own ad unit, which is separate from the one the hot-open manager uses. The orientation argument is fixed at 1, with no TV check like HotOpenAdManeger's. Storing the result is left to AppOpenLoadCallback, which gets this holder. How it handles a failed load still needs a look.

At the same time I'm switching the constructor marker to kotlin.jvm.internal.DefaultConstructorMarker. This matches BillingManager and RewardedAdManager, so any callers passing the old marker type have to change too. A test should check two things. A successful load must end up in appOpenAd through the callback. And load must pass the holder's own ad unit and request, not the hot-open one.